On the signed record list, loading more records should continue from the page number that the server returns with each response. Inside the response-handling block, the code that stores that page number does not clearly refer to the response, so the next load-more request may not send the right page.

In the observer on getComPactList, the outer `it?.let` receives the response. The nested `it.thisList?.let` then binds a new implicit `it` to the row list. The later `page = it.page` sits inside that inner lambda, so `it` there means thisList and not the response. The comment says the response's page number is what gets stored and sent as "p" on the next load-more. This line probably either does not compile against the list type or reads something other than the response's page. The intent is clear, but the shadowing hides it.

The smallest fix is to name the outer lambda parameter `response` and read both `response.thisList` and `response.page` from it. I keep the inner `it` for the rows so the `mList.addAll(it)` and empty-view logic stay as they are. I could move the page assignment outside the inner let instead, but that would change when page updates if thisList is null, so I leave it where it is. A test should check that after a load, page equals the page value in the response.